The client code has redundant casts that add noise and trigger IDE and compiler warnings. Examples are a second float cast on the divisor when the dividend is already a float, and casts of Cobblemon packet objects to NetworkPacket before they are passed to CobblemonNetwork.sendToServer. The task is to remove these casts across the client so it reads cleanly and builds without the warnings. Scaling, layout and packet sending must behave exactly as they do now, and the NetworkPacket import should go if nothing else uses it.

In the panel layout, maxScaleToFit is computed as (float) bestAvail / (float) PANEL_W_BASE. Once the numerator is a float, Java widens the divisor to float anyway, so the second cast changes nothing. The same holds for the dst/src scale factors in the nine-slice blits. In the item icon scaling, the literal 16f already makes that division a float division, so the leading cast is redundant there too. In the party-to-PC and PC-to-party steps, the MovePartyPokemonToPCPacket and MovePCPokemonToPartyPacket instances are cast to NetworkPacket before sendToServer. Both packet types are probably already accepted by sendToServer as they are, so those casts only add noise.

I am dropping each cast rather than restructuring the expressions. The goal is the same semantics with less clutter, and I must keep the cast on the left operand. Removing that one would turn the expression into integer division and break the 0.75-style fit ratios the comments describe. After the packet casts are gone, the NetworkPacket import is unused, so it goes too. The registry lookup cast to class_1792 in the toast icon resolver looks redundant as well, but it only compiles if the lookup's generic return type is already that item type, so I need to confirm that.

Nothing else should move. The 0.80f threshold, the ticks == 1 send guard and the timeout behaviour all stay as they are. A test only needs to confirm that the project compiles and that the scale values match the earlier results, for example 90 / 120 still giving 0.75.